The root fragment's compose content passes the modifier as `Modifier.Companion.a`. Other screens pass the companion object directly. The content should use the same readable modifier reference as the sibling screens, so the root screen stays consistent and still fills the available size.

`RootFragmentContent` already uses the readable Compose API: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The one holdover is the modifier handed to `RootConfig.Content`, which is built from `Modifier.Companion.a`. The other composable lambdas being converted now pass `Modifier.Companion` straight into `SizeKt.d`, or into the content call, and use `Unit.INSTANCE`, `getSkipping` and `skipToGroupEnd`. This file would be the only one still reaching through the unclear `a` field.

The fix is to pass `Modifier.Companion` itself. The companion is the empty modifier, so `SizeKt.d(..., 1.0f)` still fills with a fraction of 1.0. The changed flag of 6 and the trace key stay the same. The rest of this class probably already uses the readable names, but the skipping branch and return value still need a look. A test should check that the root content still renders full size and that recomposition still skips when `changed` marks the inputs unchanged.